In the gallery grid, tapping or long-pressing a photo row right after the list's data changes can crash the app or act on the wrong item, because the row has no adapter position yet. Such taps should simply do nothing until the list settles.

Today the adapter's onClick asks the RecyclerView for getChildAdapterPosition(v) and passes the result straight to listener.onItemClick, indexing photos[position]. onLongClick likewise hands the position to onItemLongClick. After notifyDataSetChanged, and until the next layout, rows report RecyclerView.NO_POSITION. So a tap in that window reads photos[-1] and throws, and a long press hands -1 to the selection logic.

I'll guard both handlers with a check against NO_POSITION and skip the listener call when it fails. onLongClick still returns true, so the press is consumed and no click follows it. I won't fall back to getLayoutPosition, because that could point at stale data. The test should start with two items, call notifyDataSetChanged, then tap and long-press row 0. It should assert that no activity is started and that the selected count stays 0.